The lesson database declares a schema version of 12 when it is opened, but its migrations only run from version 1 up to 6. Because the declared version is past where the migration chain ends, the last migration, 5 to 6, never brings the database to the declared version. The database should open at version 6 as a standard Room database. On first creation, the registered callbacks must still fill in the menu rows. The five menu tables must still notify observers when they change, and clearing all tables must work. Stored lesson progress has to survive upgrades.

Today the database holder is its own abstract base class. It keeps its own open helper, executors, invalidation tracker, migration map and main-thread check. The concrete subclass builds its open helper from types whose names are unclear (n_2, g_2, d_2, b_2), reads config fields named a, b and c, and wraps everything in PageSource. The schema delegate is handed 12, and the existing comment already notes that this value is taken as the schema version. The DatabaseMigration constants form a chain from 1 to 6, so a database at 5 migrates to 6 and then has no path to 12.

One fix the code seems to invite is to add migrations from 6 through 12 so the chain reaches the declared number. Nothing in the schema justifies that: the five menu tables still have the same nine columns. So I would be inventing empty steps. I would rather declare 6, where the real migrations end. I also want to stop carrying a private copy of Room's machinery. Making AppDatabase extend RoomDatabase lets Room own the executors, transactions, the main-thread assertion and migration lookup. The subclass then returns a real InvalidationTracker over the five tables. It builds a RoomOpenHelper from the DatabaseConfiguration, the new delegate and its identity hash, and gets a SupportSQLiteOpenHelper from config.sqliteOpenHelperFactory using a Configuration built from config.context and config.name. getAutoMigrations has to take a Map to match the Room signature, and it still returns an empty list.

Several things the old base class did implicitly now need explicit hooks. The delegate's onCreate and onOpen call back into the database. I add a method that runs each builder callback's onCreate, since that is where the menu rows are inserted. I add another that stores the opened database, initializes the invalidation tracker, and then runs each callback's onOpen. Without the tracker step, the flows built over the menu tables would probably never re-emit after an update. Both methods need to tolerate mCallbacks being null. I also implement clearAllTables. It asserts it is off the main thread and deletes from each of the five tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and only vacuums when the connection is no longer inside a transaction, since VACUUM inside one would fail.

The lesson DAO is built lazily under a lock, and its field assignments have to match whatever StyledAttributes exposes after this rework. The names context, typedArray and extra are unclear for a DAO, so I need to check StyledAttributes to confirm that these fields hold the database and the two update statements. The unassigned LessonProgressQuery with index 5 stays as it is. Other DAOs, such as StageDao, still use database, insertQuery and updateQuery, so only this one changes.

Elsewhere, the old base class's own members go away, including its unwrapDelegate helper, the Companion pool and the hand-written beginTransaction. Anything that called them directly needs a look, as do the Kotlin query helpers that currently call the base class through short methods like b(), p() and n(). The migration constants stay where they are and must be registered through Room's builder. I also need to confirm that the schema delegate's table definitions match what migration 5 to 6 actually produces. Otherwise an upgraded install and a fresh install would diverge.

A test should create a database at version 5, open it with all migrations registered, and assert that it ends at version 6 with existing progress rows intact and no destructive fallback. A fresh open should show the callback-inserted menu rows present. An update through a DAO should make the corresponding menu flow emit again. clearAllTables, called from a background thread, should leave all five tables empty, and calling it on the main thread should throw.